The home fragment's fields are being renamed so that each name says what it holds. The flat `entries` list becomes `serviceItems`, the `serviceNames` array becomes `serviceTitles`, the banner holder becomes `headerGenerator`, and the recommend adapter and presenter get new names too. The click listeners still reach into the fragment by the old names, so the build breaks until they follow. Tapping a service tile must keep opening the same five screens: hotel, flight, attraction, free walk, and hotel plus tour. Each tap must still send the same analytics labels as before.

The service item listener reads the tapped entry with `homeFragment.entries.get(position)`. The position is used directly, because this grid has no header row, unlike the recommend list, which subtracts one. The listener takes the entry's title and compares it in turn against `serviceNames[0]` through `serviceNames[4]`. On a match it fires an analytics event and starts the right activity. A title that matches none of the five does nothing.

The need is purely mechanical. The fragment's fields now carry new names, and this listener sits outside the fragment but depends on those fields being package-visible. I will point it at `serviceItems` and `serviceTitles` and leave the control flow alone. I could also move the dispatch to switch on the index instead of the title, which would remove the coupling between array order and entry titles. That would change behaviour, though, and it belongs in a separate change. The comment warning that the two must stay in step still applies to the renamed array.

The sibling listeners need the same treatment. The advert page change listener should reach the dot view through `headerGenerator`. The recommend listener should use `playerRecommendAdapter` and call `homePresenter.openRecommendDetail`, keeping its `position - 1` offset and its null check. Any other code that touches the old field names probably needs updating too, and I should search the project for `entries`, `serviceNames`, `bannerHolder`, `recommendAdapter` and `recommendPresenter` on the fragment. I also need to confirm that `serviceItems` holds the same list in the same order as `entries` did. Otherwise the direct `position` indexing would open the wrong screen.

A test should pin two things down. First, a tap at each of the five positions opens the expected activity class and records the expected analytics label, with titles drawn from `serviceTitles`. Second, an entry whose title matches nothing starts no activity, and a null entry is handled without a crash.